The document data extractor's parameter names don't agree across its layers. The public view, its internal counterpart, the DI module and the hosting activity each use different names for the same configuration, back-navigation flag and close callback. Align them to one consistent naming so call sites read clearly and compile against the current signatures.

DocumentDataExtractorView builds its Dagger component by passing its configuration to DocumentDataModule as screenConfiguration. It then hands enableBackNavigation and onDocumentExtractorClosed to DocumentDataExtractorViewInternal under different names, enableBackHandler and onDocumentDataExtractorClose. The activity still calls the view with onFinish and onCancel, while the view's own close parameter is already named onDocumentExtractorClosed. Each hop renames the same concept, which makes the named-argument call sites fragile. I'll align everything on configuration, enableBackNavigation, and onDocumentExtracted / onDocumentDataExtractorClosed.

I could just add aliases or keep the old names at the boundaries. But these are named Kotlin arguments, so renaming the declarations and every caller together is cleaner than layering shims. That means DocumentDataModule's constructor, DocumentDataExtractorViewInternal's signature and probably the view's success callback all change. The activity switches to onDocumentExtracted and onDocumentExtractorClosed. Any other callers, such as previews, tests or sample apps, still need a look. Behaviour should be unchanged. A test should confirm that the close reason still reaches the activity's onCancelScanning, that the result still reaches finishWithResult, and that back navigation still respects the flag.